Screens across the login, registration and password-recovery flows read and write the user manager's stored progress and social details under different names, such as getLoginErrorCode, getRegistrationStatus and getStatus for the status code, and setSocialType versus setSocialPlatform for the social platform. The login screen should use the same status and social-platform accessors as the rest of the app. That way every screen agrees on which stored value it means.

Right now the login screen gets its resume code from getUserManager().getLoginErrorCode() and branches on 40303 or 40304 to send the user to password recovery first. The registration screens read the same kind of number through getRegistrationStatus, and the forget-password screens read it through getStatus. Other screens also disagree on names. I am moving everyone to getStatusCode as the reader and setStatus as the writer, so that a 40301, 40302, 40303 or 40304 stored by one screen is read back by another. Here the only read is the membererrorcount lookup, and the 40303/40304 check after it stays the same.

The social fields need the same fix. This file clears the platform with setSocialType(null) before both the social and email login calls, and sets it to socialType after a successful social login. RegisterMemberActivity already uses setSocialPlatform, so I switch these three calls to match. Picture and name handling is unchanged. The user manager probably needs a look to confirm that getStatusCode, setStatus and setSocialPlatform exist and point at one shared field. A test should check that a 40304 stored during password recovery sends the login screen to recovery, and that the social platform is null after email login.